Both package-keyed local app DAOs, DBLocalAppDaoImpl and DBAssistantAppDaoImpl, spell the "packageName" column as a raw string literal in their upsert, lookup and delete queries. If the field or column is renamed, these queries fail at runtime instead of being caught at compile time, and the copies can drift apart. I want every packageName query in both DAOs to take the column name from one definition tied to LocalAppInfoBean, with no change in behaviour.

Today DBLocalAppDaoImpl builds three ORMLite queries on the package name. In the upsert it calls queryBuilder().where().eq("packageName", new SelectArg(...)), reuses the matching row's id, and updates that row. The lookup uses where.eq("packageName", packageName) and takes queryForFirst. The delete uses a DeleteBuilder with the same eq. DBAssistantAppDaoImpl repeats the same literal in the same three places. Nothing ties these strings to the bean's field, so a rename would only surface as a query error at runtime. Because lookup failures are swallowed into null, that error would be easy to miss.

My plan is a public static final constant on LocalAppInfoBean, PACKAGENAME_FIELD, holding "packageName", and every eq call in both DAOs refers to it. Keeping the constant on the entity puts it next to the field it names, unlike a per-DAO constant, which would leave two copies. The value must stay exactly "packageName" so the generated SQL is unchanged. The upsert keeps using SelectArg, and the lookup and delete keep passing the raw value, as they do now. Probably the bean's field annotation should reference the same constant; I still need to check how the column is declared. Tests should pin down that upsert-then-update reuses the id, that lookup by package returns the row, and that delete removes all matching rows.